The switch in PairedTaskFunction0's invoke method is hard to read and review. Several cases hold the object they act on in locals named this$0, this$02, this$03 and so on. The names are numbered, unclear and look almost the same, so it takes effort to tell which case is finishing an activity, adding a view, tracking a click or posting handler messages. Please give these locals names that say what each one holds. Behaviour must stay exactly the same: the same calls in the same order, the same return values, and no new or dropped side effects.

Each case in the switch on $r8$classId casts f$0 or f$1 to a concrete type and then acts on it. Case 0 navigates to the select route and the next route, then finishes the CampusSnsLoginActivity and overrides its transition with the fade pair. Case 1 builds a BottomViewAdapter through MaterialPreviewBottomView's inner-class constructor. Case 2 finishes AppUpdateDialogActivity only when the update is not forced. Case 3 sends a Search intent to the ChatActivity view model. Case 9 adds a TextView to an EmojiBadgeView. Case 12 tracks a click and launches the block request from CampusShareDialog. The default case posts messages through a PausableHandler. In all of these the receiver sits in a local named this$0 to this$09. The numbering has gaps, and the name says nothing about the type, so a reader has to look back at the cast every time.

Nothing is broken at runtime. The problem is legibility only, so the fix is a rename. I want each name to come from the role of the object: loginActivity, bottomView, updateActivity, chatActivity, badgeView, shareDialog and pausableHandler. A generic name like "activity" is not enough. The case labels have no braces, so every case shares one block scope for its locals. Cases 0, 2 and 3 could not all use "activity", and "context" and "viewModel" are already taken in cases 1 and 12. Adding braces around each case would also fix the scoping, but it touches every case and makes the change much bigger than it needs to be. Distinct descriptive names avoid both problems.

That shared scope is the main edge case. Before I settle the names, I still need to check cases 4 to 8, 10 and 11, which I am not renaming, for locals that might already use any of the new names. I also need to check that none of them matches a field an unqualified reference might mean. Another point is Message.obtain(pausableHandler). The local differs from the PausableHandler type only in case, which Java allows, but I will confirm that nothing else in scope already uses that spelling. The lambda in case 12 captures viewModel and blockedUserId, not the dialog, so renaming the dialog does not affect what it captures. Those two locals must stay effectively final, and a rename does not change that.

I will leave the rest alone. Case 2 declares its local as Activity while casting to AppUpdateDialogActivity. That works, because only finish() is called, and changing the declared type is a separate decision. Comments that describe the ordering stay next to the same statements: the fade transition right after finish(), and the click being tracked before the block request. None of their text names the old locals, so they need no edits. Nothing outside this method should refer to these locals. Call sites pass f$0 and f$1 in by classId, and those are untouched.

Every use of each old name has to move in the same change. The old names are all distinct, and the compiler will reject any leftover reference. That makes a clean build the main check that nothing was missed.

There is probably little existing coverage of this dispatcher. If I add tests, they should pin down the behaviour the rename must keep. Case 2 must finish the activity only when isForceUpdate() is false. Case 0 must navigate both routes before finishing and then apply the fade transition. Case 1 must return an adapter tied to the given context. The default case must send one message per visible item that has a view, with what set to its layout position.